The player screen's field for receiving results from the file-reading service is declared with an unusual type name containing a dollar sign. That type probably does not resolve to a proper source class, which likely breaks the build or leaves the code unclear to maintain. The screen needs a receiver that is defined with the activity itself and hands every result from WBReadingFileService20 to the activity's page handler. Without it, playback updates from the service cannot reach the screen.

Right now PlayerFragment2 declares resultReceiver as a PlayerFragment2$ReadingMsgReceiver and builds it from this and handler. In onCreate it passes that receiver in the intent that starts WBReadingFileService20 with the "com.melravan.service.action.read" action. The dollar-sign name is unclear and probably does not resolve as a normal Java type. The sibling screens DrawFragment2 and PlayerFragment are being moved the same way, so I want the receiver defined inside the activity it serves.

I'll add a public static nested class named ReadingMsgReceiver that extends ResultReceiver and keeps a final reference to the PlayerFragment2. I make it static rather than an inner class so the outer reference stays explicit, matching the other two screens. The constructor passes the Handler to super, so onReceiveResult runs on that handler's thread. Each result becomes a Message from Message.obtain(), with what set to resultCode and obj set to the Bundle. It is sent to fragment.handler only if that handler is not null. PlayerFragment's version drops code 999 when it has no data. I'm not copying that here and will forward everything, including null bundles, to match DrawFragment2. Whether PageHandler copes with a null obj still needs a look. Field order matters: handler is initialized before resultReceiver, so it already exists when the receiver is built.

The file also needs imports for Handler, Message and ResultReceiver, and the local variable in onCreate must use the new type name. A test should check that a delivered result code arrives as the message's what, the bundle arrives as obj, and a null bundle is still forwarded.